Several names in the placeholder and MOTD code are hard to read or misleading. The player-free placeholder method is called setPlaceHolders1, which says nothing about what it is for, and a quit handler is named join. Locals like p1, p2, leght and message also hide their purpose. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now pegarPing casts the player to CraftPlayer, takes the handle, and reads ping, but the locals are p1 and p2. pegarIp stores the socket address in IPAdressPlayer, which is misspelled and capitalised like a type. The player-free variant setPlaceHolders1 is only told apart from the player version by a trailing digit, even though its comment says it exists for contexts with no player, such as the server-list ping. I'll rename it setServerPlaceHolders. It is public and static, so every caller has to change with it. The MOTD listener calls it both for the MOTD lines and for the player-counter lines. Other callers probably exist too and still need a search before the rename.

In the MOTD listener I'll also fix leght to length, rename message to sample since it holds the hover profiles, and rename packetContainer to serverPing because it is a WrappedServerPing. The quit handler's method becomes leave. Bukkit finds it by the @EventHandler annotation, so the name doesn't affect registration. This is a pure rename. It should compile, and the MOTD text, the hover list and the quit message should all behave as before.